The tabs fragment still depends on the old, local tab description type and the old string-based image URL factory. The rest of the codebase is moving onto the shared model and utility packages, and analytics and performance classes elsewhere are already switching to them. This fragment has to follow. It should take the shared core tab model, read each tab's label and route from that model, and build channel header image URLs through the shared configurator. Behaviour must stay the same: the same collapsing rule for a lone subscriptions tab, the same tab titles, and the same handling of blank avatar URLs.

Today `showTabs` receives a list of the old tab info type. It reads `path` to decide whether a single tab is the "/subscriptions" tab, which is the only single-tab case where the app bar behavior gets `setScrollEnabled(true)`. It reads `name` for the text of each tab in the strip. Further down, the header image code turns a non-blank url into an image url with `ImageUrl.fromString`; a blank url becomes a null request source. The need is plain migration: the tab model now lives in the core model package as `Tab`, with `slug` and `title` in place of `path` and `name`, and the configurator exposes `from` as an extension that has to be imported on its own.

The lightest move is to import the new `Tab` under the alias `TabInfo`. That way the `CoreTabsView` override signature and every local mention keep compiling without renaming the type throughout the class. I'd rather not rename it everywhere in one go, because the view interface, the `TabComparator` and the tab callbacks probably still speak of `TabInfo` and may change separately. The alias keeps this step small, but I still need to check that those collaborators really now take the new `Tab`. Otherwise the aliased list won't type-check against them.

The field mapping has to stay exact. `slug` must carry the same "/subscriptions" value that `path` did, leading slash included. If the new model stores slugs without it, the collapsing rule silently breaks for the lone subscriptions tab. I'll look at how `Tab` is built from the API before trusting the string literal. The same goes for `title` versus `name` for display text. For the image, `from` should accept the same raw string `fromString` did; the blank check stays in front of it, so blank input still never reaches it.

A test should pin the scroll rule: enabled for two tabs, enabled for a single tab whose slug is "/subscriptions", disabled for a single other tab and for an empty list. It should also check that tab texts equal the titles, and that a blank header url leaves the request source null.